There are two click-callback interfaces with the same shape: ItemClickCallback and ChildClickCallback. Some adapters, such as the chapter menu adapter, take one, and others take the other. The shared multi-purpose listener has to implement both, and its handler carries the child-click name. Use a single item-click callback everywhere so one contract serves every list.

MultiCallbackListener already implements ItemClickCallback, and it also implements com.valmerix.callback.ChildClickCallback. Its onChildClick(position: Int, heading: View) switches on type and casts obj differently in each branch, starting with HeaderSingleViewActivity for type 1. ChapterMenuAdapter takes a ChildClickCallback and calls onChildClick from its text click. I am dropping ChildClickCallback from the listener's supertypes and renaming the handler to an override of onItemClick. The branch logic stays as it is. The class comment has to name onItemClick as well.

The parameter becomes a nullable View?, probably because ItemClickCallback declares it that way. I still need to check each branch for uses of heading that assumed non-null. ChapterMenuAdapter has to take an ItemClickCallback and call onItemClick, and every other implementer or caller of ChildClickCallback needs the same update. A test should check that a chapter tap still reaches the type-1 branch with the tapped position.